The tenant plugin compiles the regular expression that finds the main table's "T1" alias afresh on every intercepted query, even though the pattern never changes. Compile it once and reuse it, so this hot path stops wasting work, while alias matching stays exactly as it is.

In TenantPlugin.intercept's rewriting branch, when the query does not take the earlier path, the code looks for the alias T1 as a whole word. It searches the upper-cased SQL from the position of "FROM", or from 0 when "FROM" is absent. It does this with Pattern.compile("\\bT1\\b") on every call. Compiling is pure overhead for a constant pattern, and this interceptor probably runs on every tenant-scoped statement.

I'll hoist the pattern into a private static final field next to COLUMN_NAME and only create a new Matcher per call. A Pattern is immutable and can be shared across threads, and each call keeps its own Matcher, so concurrency is fine. The semantics stay the same: same regex, same find offset, same index > 0 check. A test should confirm that the alias is found only as a whole word (T1 but not T10) and only from the FROM position onward.